On the top-up record screen, when loading a later page fails (a network error, or the server returns a failure message), the page counter has already moved forward. The next load-more then skips that page and records go missing. A failed load should leave the next attempt requesting the same page again.

The record list pages through results with pageNum. It is probably incremented before a load-more request goes out. When the request fails outright, the failure callback only stops the loading indicators, shows "网络请求失败", stops the animation and decides whether to show the empty layout. When the response arrives but reports failure, the code only calls showToast(message). Neither path undoes the increment, so the next pull-up asks for the page after the one that never arrived. The rows already held stay visible, and the existing comment confirms the empty view depends only on whether beanList is empty.

I'll roll pageNum back by one in both failure paths, guarded by pageNum > 1. That way a failed first load or refresh never drops the counter below the first page. I still need to check where pageNum is incremented, so I can confirm that every request path increments it before sending. Rolling back in the failure paths is less invasive than moving the increment to the success path. A test should fail a page-two load, either through the network or with a server error, and then confirm that the retry requests page two. It should also confirm that a failed first load leaves pageNum at 1.